Full-screen screens such as the dark media preview look wrong. Their system bar settings are only partly honoured: the activity ignores whether content should draw under the bars, whether it should stay clear of the display cutout, and the single dark-icons preference. So content sits in the wrong place and bar icons can have the wrong contrast. The activity also has to follow the renamed navigation, route, breadcrumb and download-tip interfaces it calls. Screens should get exactly the bar, inset and cutout behaviour they ask for. Leaving such a screen should restore the app's normal edge-to-edge state.

Right now the activity captures a baseline SystemBarAppearanceSnapshot from the insets controller. That baseline holds colours, light status and navigation bar flags, visibility and systemBarsBehavior. Each screen's SystemBarProfile is resolved against it field by field, and only those six values reach the window. A profile like DarkPreviewFullscreenSystemBarProfile sets contentFitsSystemWindows to false, and nothing in the activity ever reads that. Cutout handling and the combined dark-icons flag are ignored the same way. A full-screen preview therefore inherits whatever decor and cutout state the window already has.

I want the snapshot itself to carry two more values: contentFitsSystemWindows and cutoutMode. The alternative is to set them ad hoc wherever a profile is applied. Keeping them in the snapshot means the existing "compare with appliedSystemBarAppearance, then apply" flow covers them. It also means returning to the baseline restores them for free. For the baseline, enableEdgeToEdge in onCreate leaves the decor not fitting system windows, so false is the honest starting value. The cutout mode is read from window.attributes.layoutInDisplayCutoutMode on P and above, and is 0 below that.

Resolution needs a clear order. For the light bar flags, an explicit lightStatusBars or lightNavigationBars wins. Failing that, useDarkIcons applies, and then the baseline. contentFitsSystemWindows falls back to the baseline in the usual way. avoidCutout maps only true to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. Both false and null fall back to the baseline mode, so a screen cannot accidentally force a different mode just by saying "don't avoid". When applying, I call WindowCompat.setDecorFitsSystemWindows only when the value differs from the last applied snapshot. On the first pass that snapshot is null, so it always applies once. For the cutout, I compare against the live window attribute, not the previous snapshot, and reassign window.attributes only on a real change, guarded by the P check. That avoids pointless layout passes.

The rest of the work is keeping the activity aligned with the interfaces it calls. Every route constructor moves from ownerTab to topLevelTab. The preview and player fields take the names carried by the UI events: mediaPreviewStartIndex, mediaPreviewStartPath, mediaPreviewSource, deviceDisplayName, url, localPath and playlistItemDurationsMs. NavigationBreadcrumbStore.record takes source, toTab, toDestination and argsKeys. The host callbacks become onDestinationChanged and onUiEvent. Bottom bar visibility goes through isBottomBarVisible, and hideSoftKeyboard is called without the activity argument. Completion tips should come from downloadCenterRepository.completionTips instead of the separate coordinator.

Two small visibility changes follow. DownloadCompletionTipCollector now calls toTipMessage through with(activity), so that extension has to be internal rather than private. onNavigationDestinationChanged also becomes internal, probably for the same kind of outside access. routeName takes a nullable route, and destinationId probably expects a non-null route now, so I map null to 0 before resolving the name. I still need to check that resourceEntryName copes with 0 without throwing.

Tests should pin down the resolution precedence: an explicit light flag beats useDarkIcons, which beats the baseline. avoidCutout true yields NEVER, while false or null keeps the baseline. The decor fits flag should be applied only on change, and leaving a fullscreen profile should put contentFitsSystemWindows back to false along with the original cutout mode. A check that routeName(null) returns a name and does not crash is worth having too.